Tapping the FX (effect) button ignores the playhead. It only opens when updateSelectView accepts the selection state. The FX board should open only when checkDuration accepts the current player position, the same rule the mosaic, collage and text buttons use. It should also open through the same board-opening call they use.

Today the FX click gates on updateSelectView, passing whether the selection API has a selection. That method looks like a view update more than a validity check, and the same handler calls it again with false after the board opens. So the guard is probably a mistake. The mosaic and collage listeners already check checkDuration against getPlayerHandle().getCurrentPosition(), and the add-text listener is moving to the same check. The text comment says it rejects when less than 500 ms follow the playhead. I'll reuse that exact call rather than invent a separate rule for FX.

Those listeners also open their boards with boardProvider.showBoardWithData(type, null), so I'm switching this one from show to match. The updateSelectView(false) reset and the stats call stay after the board opens. A test should pin down two things: with the playhead near the end, FX does not open; with room left, it opens EFFECT_FX with a null payload and the select view is reset.